Network task ids are bare numbers scattered across the show activities. The base activity hard-codes 1002 for the user-exchange request, and the list activity uses 1003 for list requests. A comment warns that subclasses must not reuse 1002. These ids should be named in one shared place so collisions are easy to avoid and the dispatch in onNetResult is readable.

Right now ShowBaseActivity sets id 1002 on the ChanageUserTask and checks for 1002 in onNetResult before calling listener.loginSuccess. ShowListActivity calls super.onNetResult first, then handles 1003. It sets 1003 in three places, for first load, pull refresh and load more. Nothing ties these numbers together except comments, so a subclass could pick 1002 or 1003 by accident and have its result taken by the wrong handler. I'll reference named constants from TaskID in pub.data, USER_EXCHANGE_TASK and SHOW_LIST_TASK, instead of the literals. A shared holder beats a private constant per class because the ids have to be unique across the whole inheritance chain.

The values must stay 1002 and 1003, or at least stay distinct, so that behaviour doesn't change. I still need to check what TaskID actually holds, and whether other subclasses use literal ids that could clash. The comments that name 1002 and 1003 probably want updating too. A test should confirm that a login-exchange result still reaches loginSuccess and that list results still reach the list handling.